The methods in FsRuleSet that add fuzzy sets to a continuous variable (beta, complement, Gaussian, linear, pi, segments, shoulder, sigmoid, trapezoid, triangle) each cast the result of validateContinuousVariable to FsVarContinuous. That cast is redundant, and compilers and IDEs flag it as a warning across all ten methods. This is noise that hides real warnings and suggests the lookup might return something else. Please clean these methods up so they compile without the redundant-cast warnings, with no change to behaviour, exceptions or trace output.

Each of the ten add*SetToContinuousVariable methods starts the same way. It passes varName to validateContinuousVariable, stores the result in a local FsVarContinuous fvar, and calls the matching addSet* method on it. For example, addSetBeta, addSetComplement, addSetGaussian and so on, through addSetTriangle. If base tracing is active, it then logs a message built with Fs.NlsMsg, using codes 7011 through 7020. Every one of them puts an explicit (FsVarContinuous) cast in front of the validateContinuousVariable call.

Because the local variable is declared as FsVarContinuous and I plan to assign the call result without a cast, validateContinuousVariable must already be declared to return FsVarContinuous. I still need to confirm that signature before editing, because the whole change depends on it. If it returned a supertype such as a general variable type, dropping the cast would break compilation rather than just silence a warning. The cast probably dates from a time when the method returned something broader, or was simply written defensively. Either way, today it only produces redundant-cast warnings and misleads readers into thinking the returned object needs narrowing.

The fix is simply to drop the cast in all ten places and leave everything else alone. One alternative would be to suppress the warning with an annotation on the class or methods. That would keep the misleading cast and hide any future warning of the same kind, so I don't want it. Another would be to change validateContinuousVariable itself, for example its return type. That is unnecessary, since its declared type is already what callers want, and it could ripple into other callers I haven't checked. Removing the casts is purely local.

As for edge cases, none of the runtime behaviour changes. A cast to the same static type compiles to no check that could fail, so removing it cannot alter which exceptions are thrown. If the variable is missing or not continuous, validateContinuousVariable still reports that by throwing FsException, exactly as before. The null handling is also the same: a cast never turned null into anything else, so if the method could ever return null, the following fvar.addSet* call would behave identically with or without the cast. Trace messages, their codes and their arguments stay untouched.

Nothing outside these ten methods needs to change. This should be the only file affected, so no callers or other classes need edits. I should scan the rest of the file for any other spot that casts the result of validateContinuousVariable, or similar lookup helpers, so the cleanup is consistent. This set of methods is where the pattern repeats.

For testing, compilation is the main check: the project must still build, and the redundant-cast warnings for these methods should be gone. Beyond that, a regression test would be useful if one doesn't already exist. It would add each set type to a continuous variable and confirm the set is present on the variable afterwards. It would also confirm that calling any of these methods with an unknown variable name still raises FsException. That pins down that behaviour is unchanged rather than testing the cast itself, which has no observable effect.